LinkOrTagHandler and its sibling callback classes implement unclear private interfaces such as fg.l_2 and fg.a_2 instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions.Function1, so these handlers cannot be passed where a standard one-argument callback is required.

LinkOrTagHandler is a one-argument callback that switches on kind. Case 0 casts first to fg.l_2 and forwards to RichTextNoteContentKt$NoteLinkCard$3$1$1.onLinkTap with a NoteWebLink and the tapped Offset. Every other kind forwards to NotesDetailScreenKt.onTagRemoved with a Context, a MutableState and the removed NoteTag. Both the interface it implements and that cast use fg.l_2. I switch both to kotlin.jvm.functions.Function1. Keeping a local alias type would still leave callers wrapping or casting.

The dispatch and argument order stay exactly the same. Only the interface type and the cast change. The same move is under way in FileGroupEntry, DispatchingSupplier, j and n, so onLinkTap probably needs its parameter retyped to Function1 as well, and I still need to check that. A test should build a kind-0 handler around a Function1, invoke it with an Offset and check that the link callback fires. It should also check that a non-zero kind still forwards the NoteTag to onTagRemoved.